When `Phone.system()` starts, it cleans up services that stopped themselves. That cleanup hides the destroy call inside the filter test of a removal. Whether an entry is removed then depends on what destroy returns. It should plainly destroy each self-stopped service and drop it from the running map.

Right now `system()` calls `removeIf` on `running.values()`. Its predicate checks `shadowOf(c.get()).isStoppedBySelf()` and then calls `c.destroy() != null`. So the destroy is a side effect of evaluating a condition. The entry is removed only if `destroy()` hands back something non-null. I believe Robolectric's controller returns itself there, so it probably works today. Still, the reader has to know that to trust it, and a null return would leave an already destroyed service in the map.

I will replace this with an explicit iterator over `running.values()`. For each controller whose service reports it stopped by itself, I call `destroy()` and then `i.remove()`. Removing through the values iterator also drops the key from the map, so the map stays consistent. I need an `Iterator` import; nothing else changes. A test should pin that a self-stopped service is destroyed exactly once and its entry disappears, while a service still running stays in `running` untouched.